The markdown image layout loads images through Glide by calling unclear short method names (`j()`, `N(...)`) and a callback type, `ImageLoadCallback`, that is not a real Glide listener. The load should use Glide's public bitmap and listener API so the code builds and reads against the real library.

Right now `MarkdownImageLayout` builds its request as `Glide.with(this).j().override(width, Int.MAX_VALUE).load(url).N(ImageLoadCallback(...)).into(this)`. The override with an unbounded height lets the image scale to the fixed width and keep its own aspect ratio, and that part is fine. The trouble is `j()` and `N()`. I take them to mean `asBitmap()` and `listener()`, but that is only an inference from how they are used. `ImageLoadCallback` is not typed against Glide's `RequestListener` either. I'll call `asBitmap()` and `listener()` directly. Then the request is typed `RequestBuilder<Bitmap>`, which matches a listener that expects a `Bitmap` resource.

The listener class becomes a `RequestListener<Bitmap>`. It takes a `GlideException`, a `Target<Bitmap>` and a `DataSource`, and it calls `setImageLoaded(true)` instead of writing the field directly. Its behaviour stays the same. On failure it hides the layout unless a placeholder is shown. Only ratios from 0.37 to 5.2 count as valid. I still need to check that `setImageLoaded` and the `Function2` getters exist on the layout with matching signatures.

A test should pin three cases. A ratio inside the bounds sets `imageLoaded` and reports the `AiImageSize`. A failure without a placeholder sets the layout to GONE. A failure calls `onImageLoadFail` with the url.